The method in CacheHeader2 that reads a cache header from a stream stores its six header fields in locals named str, str2, j, j2, j3 and j4. Nothing says which value is which, so a reader cannot tell whether the constructor receives the fields in the right order. I want each local named for what it holds, with behavior unchanged, so the read order can be checked against the header layout.

After checking the magic number 538247942, the method reads two strings and four longs from cacheInputStream in a fixed order. It then reads a count, rejects a negative count with a report, reads that many HttpHeader pairs and passes everything to the CacheHeader2 constructor. The problem is only readability. With generic names, a mistake such as swapping ttl and softTtl would look no different from correct code. I rename the locals to key, etag, serverDate, lastModified, ttl and softTtl. The names follow how the fields are probably used in a cache entry, and I still need to confirm them against the constructor's parameters and the matching write path.

The read order and the constructor call order stay exactly as they are, since the stream format depends on them. Only the identifiers change, so there is nothing new to test. An existing round-trip test of writing and reading a header should pass unchanged. If none exists, it is worth adding one that pins the read order for each field.